The second registration screen, where the user sets a password after entering their phone number, cannot be built. Its view fields have binding annotations with no layout ids, and it reads its arguments, strings and resources through short helper calls whose meaning is unclear and which the fragment base class does not reliably provide. The fragment must build again and behave as intended: show and bind its fields, pick up the phone, code and third-party login details passed from the first step, and show the correct permission prompt and validation messages. The sibling registration and home screens need the same repair.

RegisterStepTwoFragment binds its views with a bare @BindView on each field: imgAccount, editUsername, imgPwd, editPassword, imgPwdConfirm, editPasswordConfirm, editInvitationCode and textCommit. ButterKnife's BindView needs the view id as its value, so none of these can bind anything, and they probably stop the build. The rest of the class goes through calls whose intent is unclear. newInstance hands its Bundle to fragment.b(args). initView reads phone, code, token, poster and platform through b().getString. Every user-facing text, in the permission prompt and in the password and network checks, comes from a(R.string...), and the permission filter colour is resolved against e(). From how they are used, these stand for setArguments, getArguments, getString and getResources, but nothing in the class states that.

The most direct fix is to write the standard Fragment API at each call site: setArguments in newInstance, getArguments in initView, getString for every message and title, and getResources for ResourcesCompat.getColor. The code itself points to another option, which is to add methods named a, b and e to BaseFragment and leave the call sites alone. I am not taking that route. It would keep unreadable names in every fragment, and it would put a single-letter method on the base class that could clash with a real method. The other screens in the same batch are being moved to the platform names as well. RegisterStepOneFragment switches to getString and passes activity in place of context, and HomeFragment and NearbyFragment move to getActivity, getContext and getString. Using the same vocabulary everywhere keeps the fragments consistent.

For the bindings I give each field its id: img_account, edit_username, img_pwd, edit_code, img_pwd_confirm, edit_password_confirm, edit_invitation_code and text_commit. I still need to open the layout and confirm that each id exists. The one that needs the closest look is editPassword bound to R.id.edit_code. That name reads like a verification-code field, and if the layout uses a different id for the password box, the password check will read the wrong view.

The edge cases are about fragment state. getArguments returns null when the fragment is created some other way than newInstance, so initView only works if every creation path goes through newInstance. That should be checked. getString and getResources need the fragment to be attached. initView and the click handlers run while it is attached, and the permission title and message are resolved right after HiPermission.create runs, so they are fine. The logic itself does not change. The third-party request is still built only when token, poster and platform are all non-empty, and the password checks run in the same order and return on the first failure, with the network check after them.

Other files have to move at the same time. HomeFragment needs PagerAdapter for its menu pager adapter and AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener in place of the unclear types. NearbyFragment swaps its header import for the ptr library classes. Whatever remaining fragments use the short helpers need the same treatment, so I will search the project for them once these files compile.

A test should create the fragment through newInstance with known values and check that initView reads the same phone, code and token back out. It should also check that the third-party path is chosen only when all three of token, poster and platform are set, and the plain phone path when any one of them is empty. For the commit flow, it should feed in an empty password, an empty confirmation, two different values and a password of invalid length, and check in each case that the matching string resource is shown and that no request is sent. A rendering test should also confirm that every bound field is non-null after the view is created, which catches a wrong layout id early.